Banners loaded through AdsManager.loadBanner never report success: the onLoaded callback is accepted but never called, so screens cannot tell that a banner is showing. The failure path also needs to stay dependable. A screen key whose networks all fail, or a key with no config at all, should call onLoadFailed and hide the banner's slot.

Today loadBanner records a START_LOAD tracking event. It then launches on the main dispatcher and hands off to BannerAdsLoader.loadBanner. It passes activity, group, trackingScreen and onLoadFailed, but never onLoaded, so a successful load has nowhere to report. I'd rather not bolt another parameter onto that loader. I'll build a small load task that owns one banner attempt and takes both a failure callback and a success callback. onLoaded is nullable, so success calls it with a safe invoke, and failure wraps onLoadFailed in its own lambda.

The Java banner code also needs to reach into AdsManager. With @JvmField, bannerLayout becomes a plain field that Java can read and write. A public getAdsDataRepository() exposes the data repository, which probably isn't reachable from Java as it stands. Its callers in the Java banner code still need a look.

The test should pin down two cases. The first is a key configured with only an AdMob banner, whose load fails and whose backup AdMob banner fails too. The second is a key with no config. Each should end with the container GONE and only the failure callback fired, with "loaded" never recorded. The old banner assertion in the combined flow test goes away in favour of this.